Across the app, caught exceptions are reported through an oddly named `AppManager.recordException2` method. This includes the response-body close handlers and error-response parsing in WebClient, as well as many activities, pages and helpers. The "2" suffix says nothing about what the method does, and it makes the reporting call look like a temporary or alternate path. I want every call site to use the plain, conventional `AppManager.recordException` name. Reporting behaviour should stay exactly as it is now. The goal is to make the codebase consistent and easier to read, so nobody wonders whether two reporting paths exist.

Today WebClient reports every swallowed exception through `AppManager.recordException2`. It does this when parsing the server's error response fails, right after logging "Problem parsing error response from server" with the "WebClient" tag. It also does it in the many places where it closes `response.body()` in a try/catch, before `pendingRequests.remove(request.getId(), request)` or before rethrowing `th`. The same call appears in activities, adapters, pages and helpers such as CropCallback, LocationHelper, EndlessScrollListener and WebBrowserActivity. The suffix is the only problem. Nothing about the control flow around these calls is wrong.

I'm renaming to `recordException` everywhere rather than adding a `recordException` that forwards to `recordException2`. Forwarding would leave two names for one thing and invite new code to pick either. Every caller passes a single Throwable, whether a caught `e`, `e2`, `e3`, `e4`, `ex` or `cce`, or a freshly wrapped `new Exception(exception)` in EmailLoginActivity. So one single-argument signature covers them all. I still need to look at AppManager itself. If a `recordException` already exists with a different signature or different behaviour, such as extra logging or a different reporter, then this rename would change what callers get, and I'd have to reconcile the two first.

The edge cases are mostly about scope. The calls sit inside catch blocks, including nested ones within finally-style cleanup, and their placement must stay put. The close-and-remove ordering in WebClient is unchanged, and so is the fallback behaviour elsewhere. That includes returning a blank Page in ChallengeActivity, returning false in LocationHelper and CropCallback, and disabling the button in CommentActivity. The method definition in AppManager has to be renamed too, along with any remaining callers in files I haven't touched yet. A project-wide search for `recordException2` should come back empty. Otherwise the build will fail on the stale references, so the compiler acts as the safety net.

For verification, the compile is the main check. Beyond that, a test could force `response.body().close()` to throw inside WebClient. It should confirm that the exception reaches the reporter through `recordException` and that the request is still removed from `pendingRequests`. A similar test could feed a malformed error body and confirm that the parse failure is reported once and doesn't escape.